Several job test classes each keep their own private copies of the same small helpers: the open-inventory lookup, an item's display name, counting items of a type, Steve's hard-coded UUID, and setting a player's level. This duplication drifts between files and clutters the tests. The tests should share one definition of each helper.

In ParticleJobsTest a private open() hands back Steve's top open inventory. HubJobsTest has its own open(player). A name helper is copied into HubJobsTest and GadgetJobsTest, an item-count helper into HubJobsTest, and SnowballJobsTest has a snowball counter. Hub and Wardrobe both hard-code Steve's UUID string, although the ServerTest base already has uuid(player), which derives the offline-player key. I'll move open(player), name(item) and count(player, type) into ServerTest as protected members, and the suites will call them from there. That means ParticleJobsTest drops its no-argument open() and calls open("Steve") explicitly.

Another option is to keep a per-class no-arg open() that delegates to the base. That keeps the copies in each class, so I won't do it. Some edge cases need a look. Gadget's name() returns null for a null item but the shared version doesn't, so any Gadget assertion on an empty slot needs checking. Wardrobe now calls level("Steve", n), which also has to live in the base. The particle assertions on slot 12's DEACTIVATE lore and slot 0's three lore lines should behave exactly as before.